The PGScriptsTest check on the event queued for the cleanup-configuration insert is flaky. It expects the event's status to still be pending, but the running scheduler's own events job can replay the event before the test does, and then the status has already changed. The test should check only the parts of the queued event that do not depend on that timing, so it passes reliably.

The test reads the xdb_cleanup_conf row on DB1. It then joins xdb_events with xdb_events_status and expects one row: the INSERT statement's event_data, the target_db_id for otherDBId, and an event_status of 'P'. After that it calls SyncEventsJob.syncControllerEvents itself and checks that the row reached DB2. The status column is the problem. A scheduler is running in the background, and its events job can pick up and replay this event between the insert and the query. When that happens the status is no longer 'P' and the assertion fails, even though replication works.

I'll drop event_status from both the select and the expected string. The test still pins the event text and the target database. The later checks, that DB2 ends up with the same configuration and that events queued before the manual replay are done, show that replay happened either way. I'm not forcing the status through some kind of wait or pause of the scheduler, because that would need new hooks only to keep one column stable. I'll also update the comment to say the scheduler may replay the event first.